The savers and loaders (SuggestionDataSaver, SchedulerDataSaver, ListDataSaver, SchedulerLoader, ListLoader) each carry their own copy of the Java-serialization read or write boilerplate. A fix to error handling or stream closing must then be made in several places. I want one shared read path and one shared write path, with behaviour kept as it is.

SuggestionDataSaver's run method opens an ObjectOutputStream on a FileOutputStream, writes suggestionData, prints any IOException, and closes the stream in a finally block. All of that happens under DataStore's suggestion_lock. SchedulerDataSaver and ListDataSaver hold the same block almost word for word, and the loaders repeat the matching read side. I'm moving the write into a static ListDataSaver.write(Object, File) and the read into ListLoader.read(File), which returns null when the file is missing or reading fails. Each loader then checks the type of the result with instanceof.

I keep the synchronized blocks in the callers. The helpers stay lock-free because the callers guard with different locks (suggestion_lock, SyncController's lock, or DataStore's lock), and SchedulerLoader reads under no lock at all. The unused java.io imports go away. A test should pin down that written data reads back equal. It should also confirm that a missing file, or one holding the wrong type, still falls back to a fresh default object.